Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RadioButton and similar types. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant noise that lint and the IDE flag on every line. The pay screen with the back button, product details, payment radio buttons and amount is one of the places affected. The goal is to drop the redundant casts so the setup code is shorter and the warnings go away, with behaviour left exactly as it is.

In PayActivityV3.onCreate, after setContentView(R.layout.activity_pay_v3), the code looks up back, title, img, name, tip, icon, nickname, age, wechat, alipay, text and amount, and each lookup carries a hand-written cast to ImageView, TextView or RadioButton. Other lookups in the same method, such as arrow, nodata, view, bottom and btn, already assign findViewById without a cast. That works because findViewById is declared as a generic method whose type parameter extends View. The cast-free lines compile, which confirms the project builds against an SDK where that signature holds.

The casts are therefore redundant. With the generic signature, the compiler infers the type from the field being assigned and inserts the same checked cast itself. Removing the explicit cast changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment. A missing id still yields null, so later calls such as back.setOnClickListener or text.setText behave as before. I considered switching to view binding or a binding library instead, but that is a much larger change to layouts and lifecycle. This task is purely cosmetic, so I keep the existing field-based lookups and only strip the casts.

One edge case matters. Inference only works when the target type is known. A direct assignment to a typed field is fine. A call chained on the result, like findViewById(x).setText(...), would lose the TextView type and stop compiling, so any such site keeps its cast. Every site here is a plain assignment, so all of them can go. Lookups on a sub-view, such as mToolbar.findViewById in other activities, also use the generic View.findViewById and can be cleaned up the same way. PayActivity, HomeTabActivity, QuestionActivity and ArticleActivity5 get the identical treatment, and probably other activities and fragments do too, which still needs a look.

There is no new behaviour to test. The real check is that the module still compiles and the lint warnings are gone. A smoke test that launches the pay screen would confirm the payment radio buttons, the bold third notice in text and the amount still render and respond as before.